In the albums screen's observer, the local variables that build the adapter's list are named albumsAux and albumsAux2. The names don't say what they hold, so the code is hard to follow. Rename them so their purpose is clear, with no change in behaviour.

Inside the observer on getAlbumsLiveData, the code calls showEmptyState() and then builds a ClaroAlbum with id 0 as the "create new album" entry. It puts that entry first in an ArrayList, appends the albums that arrived, and passes the list to albumsAdapter.setAlbums. The logic is fine, but the entry is called albumsAux and the list albumsAux2. Those names suggest two lists of albums and hide the fact that one value is a single placeholder item. I'll rename them to createEntry and albumItems. The existing comments already talk about "the create entry" and index 0, so the new names line up with them.

This is a pure rename of two locals that live only inside the lambda, so nothing else in the file depends on them. The ordering stays as it is: the create entry at index 0, then the albums. An empty albums list still yields a single-item list. No new test is needed.